The click listener for the article detail's headings header still refers to the headings list as rvHeadings on the view binding. The layout's generated binding now names that list recyclerView2, so the toggle code no longer compiles. The collapse/expand toggle must keep working unchanged against the new binding name.

In case 9 of ArticleDetailClickListener, tapping the headings header checks whether the headings RecyclerView is VISIBLE. If it is, the code hides the list with makeGone, swaps ivHeadingsArrow to ic_collapsing_down through Glide, and starts ButtonReadyEvent.beginTransition on the same list. Otherwise it hands expanding to activity.bindSearchHeader(). All three of those list references go through binding.rvHeadings. That field probably no longer exists, because the binding now exposes the view as recyclerView2, the same kind of rename that other screens are getting (rvItems becomes recyclerView, levelImg becomes ivLottieForeground).

The smallest correct fix is to point every reference at recyclerView2 and leave the logic alone. Renaming the view id back in the layout would conflict with the other renames, so I won't do that. The visibility check, makeGone and beginTransition must all target the same view, or the toggle will hide one thing and test another. ivHeadingsArrow keeps its name. I still need to check that bindSearchHeader also uses recyclerView2. A test should tap the header twice and confirm the list collapses and then expands again.